In the vertical game screen, LiveData observers are tied to the hosting activity rather than the fragment's view. When the fragment's view is destroyed or recreated while the activity lives on, observers pile up and fire on dead views. That causes duplicate callbacks and possible crashes. Observation should follow the fragment's view lifecycle.

In observeViewModel, the fragment subscribes to getNoLookEnabled, getOutGameReturn and screenshotEnabled using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So each time the view is rebuilt and observeViewModel runs again, another observer is added while the old ones stay registered. The old ones can then call updateOperationVisibility, onGameStarted or updateMoreIconPosition against views that are gone. The fix is to pass getViewLifecycleOwner() for all three. Then the observers are removed when the view is destroyed and only one set exists per view instance. Using the fragment itself ("this") as owner would still leak across view recreation, so the view owner is the right choice.

I still need to check that observeViewModel is only called after the view exists, for example from onViewCreated. Calling getViewLifecycleOwner() before that throws. A test should recreate the fragment's view and check that each callback fires once per emission and never after onDestroyView.